In ImageLoader, the block that sizes a loaded image to the screen width uses meaningless local names, `sss` and `maps`, which make the sizing logic hard to read and maintain. Give these locals descriptive names without changing how the image is laid out.

The code takes the screen width from ScreenUtils.getScreenWidth(context) and computes a height as width times h / w with integer truncation. It builds a LinearLayout.LayoutParams from that width and height, applies it to imageView, and then sets the loaded drawable as the background. The height lives in `sss` and the layout params in `maps`, and neither name says what it holds. `maps` even suggests a collection. I'm renaming them to `scaledHeight` and `params`.

This is a rename only. The arithmetic, the evaluation order and the LinearLayout.LayoutParams type stay the same. That means the existing edge cases stay too: a zero `w` still throws ArithmeticException, and the view still has to sit in a LinearLayout. The surrounding comments already describe both, so I'm leaving those behaviours alone here. Both locals are only used inside this callback, so nothing else has to change. Any test should just confirm that the layout dimensions are unchanged, for example that a 1080px screen with a 750x1500 image still gives a height of 2160.